When a new circuit is created on a SONET/SDH port, the drop-point list offers every STS path of the circuit's width, including paths an existing circuit already uses. A user can pick an occupied path and only finds out when provisioning is refused. The destination list should show only paths the node's path pool reports as free, as the source list already does.

Right now getAvailDropPoints in Endpoints walks the port in steps of the circuit's width, from STS 1 while sts + width - 1 stays within stsCount, and adds one NetCircuitEnd per step. Nothing checks occupancy, and the comment says so: the node doesn't tell which paths are free, so everything is offered. The node does keep a pool per port, though. AbstractNetLink already has freeSts(pool, width), which returns the starting STS numbers where a path of that width is AVAILABLE, or null when the pool can't be asked. Its comment matches what I need, so I'll make it public and reuse it instead of reading pool states a second time in Endpoints.

I'll compute the free list only when stsCount is non-zero and node.getPoolModels() is not null, using the pool for port.getEntityIndex(). Inside the loop I'll add a path only if the list is null or contains the start STS. A null list keeps the current offer-everything behaviour for nodes without pools. The stsCount == 0 single-end case stays the same. The test should set up an STS-3c on one side and then check that a new STS-1 wizard's source list and drop list both leave out the STS-3c's paths while still offering neighbouring free ones.